On the match list screen, pull-to-refresh can leave the spinner going. The old comment says a successful load stops it in setRecyclerView, but a load that returns no matches or an error response never reaches that method, and a failed request never stops it either. Also, after a refresh that finds matches, the "no matches" panel from an earlier empty load can stay visible. The refresh indicator should always stop once a request finishes, and the not-found panel should only show when the list is really empty.

Today onRefresh stops the swipe spinner itself only when offline. Otherwise it calls loadJSON and, according to its comment, relies on setRecyclerView to stop the spinner. But MatchInfoCallBack calls setRecyclerView only when the response succeeds and the result list is non-empty. In every other path the spinner is probably left running: an empty result just shows mRLNotFoundMatches, a non-2xx response goes down the error path, and onFailure hides mLoadingProgress and shows mErrorLayout. Separately, the success path never hides mRLNotFoundMatches, so an empty load followed by a refresh that finds matches leaves the panel on screen.

I'll call swipeContainer.setRefreshing(false) at the top of both onResponse and onFailure, next to where mLoadingProgress is already hidden. That way every completion path stops the spinner, and I don't have to scatter calls through each branch or depend on setRecyclerView. Calling it when no refresh is active should be harmless. In the non-empty branch I'll hide mRLNotFoundMatches before calling setRecyclerView. The onRefresh comment needs updating to say the callback stops the spinner. The screen that lists more teams has the same callback shape and gets the same treatment. Tests should cover three cases: refresh with an empty result, refresh with a failure, and an empty load followed by a non-empty one. Each should check that the spinner stops and that the panel's visibility is correct.